The collection page has a share control, but tapping it does nothing, so viewers cannot pass a collection on to others the way they already can from a video's page. Tapping share on a collection should open the system share sheet for that collection.

Today CollectionFragment's onViewCreated wires only the close button, which calls activity?.onBackPressed(), and then sets up the collection_items RecyclerView. The collection_share view gets no click listener, so a tap on it has no effect. VideoDetailFragment already handles its own share button by calling ShareIntentBuilder().buildForVideo(requireContext(), it).show() on the loaded video, so the simplest consistent fix is to mirror that here with ShareIntentBuilder().buildForCollection. That builder probably needs a look to confirm it offers a collection variant, or to add one.

The collection may still be loading when the user taps, so I guard with collection?.let and ignore taps until it exists, the same way the video page guards with video?.let. I use requireContext() inside the click handler, which is fine while the view is attached. A test should pin down that tapping share on a loaded collection starts a share chooser whose text names that collection, and that a tap before loading does nothing.